The detailed possibilities report made for the furniture on screen ("current") rebuilds each configuration from its furniture's default, so choices made on screen, such as an added cushion accessory, go missing from the report. The report should show the configuration exactly as it is, including its parts and its price.

Right now LocationMappers.LOCATIONS maps a configuration to configuration.furniture().id(). The configuration query later gets a ConfigurationById with that furniture id and builds the furniture's default configuration from Furnitures.findByIds. So anything the user changed is lost on the way, which is why the cushion never shows up in the report. I still need to check how the report reaches LOCATIONS. I could pass the Configuration itself through, but the mapping has to yield a Long that the query resolves. So I'll have the loader keep the configuration under its own id: ConfigurationLoader.keep hands back a negative id, which no furniture id uses, and stores the configuration in a concurrent map.

Query.load removes the kept entry the first time it is asked. If there is no entry, it falls back to the furniture default as before. Because the entry is removed, each kept id can be loaded only once. That's fine for a single export, but I'd like to confirm nothing asks for the same id twice. ConfigurationById's field gets renamed from furnitureId to id, since it can now name either kind of id. Reaching the loader from Java goes through DataLayerManager.Companion. The test should add the cushion on screen, run the detailed "current" report, and check the sofa's row with its 924.0 price, followed by a CUSH-1 accessory row.